The password field on the password modification screen is meant to accept only letters and digits, but it only checks the last character typed. If someone pastes text or inserts a character in the middle, symbols slip through. For example, pasting "secu!re88" keeps the "!". Every disallowed character should be removed, wherever it appears, with the existing "非法字符" toast. Separately, when the password change request fails, the user sees nothing. They should get a "密码修改失败" message, and the error should be logged.

Right now `afterTextChanged` in `mTextWatcher` looks only at `s.charAt(s.length() - 1)`. If that character is missing from the allowed string, it deletes it and shows the toast. The deletion re-fires the watcher, so trailing junk peels off one character at a time. Anything earlier in the text is never inspected, so a paste or a mid-string edit keeps its symbols. I'll scan the whole Editable from the end down, using `indexOf` on the allowed string. On the first disallowed character I delete just that one, toast, and break. Breaking matters because the delete re-enters the watcher synchronously and changes the length under the loop. The nested call sees the shorter text and removes the next bad character. Recursion stops once everything left is allowed or the text is empty. A side effect is one toast per removed character, which I accept.

The allowed string stays as it is, with its oddly duplicated "I". I'll update the comments to describe the full scan. In the submit path, the throwable handler currently only hides `LoadingDialog`. I'll also log the error under `TAG` and show "密码修改失败", matching how the earlier error handler logs. The test should type "secu!re88" into `et_two` and expect "secure88". That pins down that a disallowed character in the middle of the input is stripped, not only a trailing one.